Third-party credential login treats every successful HTTP response as a successful login, storing and returning tokens even when the server's result says the login was rejected. A rejected result should surface as a failure with the server's code and message, and nothing should be stored.

Right now the ApiResult.Success branch of AuthLoginWithThirdPartyCredentialUseCase ignores the result status the server sends back. It logs the response, takes the user id from the passed credential and the token from the response, and stores them. So a response that arrives fine over the transport but carries a rejected result still counts as a login. The fix is to inspect response.data.result before doing anything else. When isSuccess is false, I return ApiResult.Failure with the result's code and message, and only otherwise do I continue into the existing storage path.

I compare with == false on purpose. A missing result, or a null isSuccess, should keep today's behaviour rather than start failing logins that currently work. Whether that leniency is right still needs a look at how the backend fills in result. Tests should cover three cases: a rejected result produces a Failure carrying the server's code and message and stores no token, an accepted result stores and returns as before, and a null result still succeeds.